Several fragments and components, including the water level details screen's chart provider, refer to unclear short names such as p_2, j9.a_2 and o_2.h instead of the standard Kotlin runtime types. Readers cannot see what these classes are or do. They should use the standard names, with unchanged behaviour.

ChartViewProvider hands out the LineChart of a WaterLevelDetailsFragment. Each call reads the binding through WaterLevelDetailsFragment.bindingOf, null-checks the chart with the message "lineChart", and returns it. Today it extends p_2, implements j9.a_2, exposes the method as u(), and does the check through o_2.h. Nothing in those names says that this is a no-argument lambda. I map them to kotlin.jvm.internal.Lambda, Function0, invoke() and Intrinsics.checkNotNullExpressionValue. I could add comments next to the current names, but other files (the fragment itself, BoatDetailsFragment, AppTopBarKt) are moving to Lazy, KProperty, Function1, Composer and similar names, so one shared vocabulary is the better fix.

The method has to become invoke(), because that is the one Function0 declares. Anything still calling u() on a provider needs a look. Function0 stays a raw type here, which is probably fine. A test should check that invoking the provider after the view is created returns the same chart the binding holds. It should also check that calling it before the view exists still fails, as the Javadoc warns.